The Wi-Fi creator screen still relies on old helper and model packages that the rest of the creator screens are leaving behind, and it runs two form-utility init calls at startup that the other creators no longer need. Its content update after building a result also appears to target a different object than the one just built. The screen should use the shared Wi-Fi model and text helpers and attach the chosen content to the result it produces.

Right now WifiCreatorActivity imports getTextOrEmpty from ext, uses ParseTwitterModel and its SecurityType from the model package, and calls FormUtils.init and FormUtilities.init at the top of initViews before finding the SSID and password fields. The YouTube creator is dropping the same kind of init calls and moving to app.ui.util.getTextOrEmpty and an app.codes.content model, so I'm aligning this screen with it. I'll point the imports at app.codes.content.WifiModel, aliased as ParseTwitterModel so the body keeps compiling unchanged; the odd alias name is unclear, but renaming every use isn't needed here. SecurityType comes from WifiModel too, so the NONE check in the password watcher still compiles. The CreatorEditText input is read through the inputEt property instead of getInputEt().

The bigger concern is the end of the build step: after setResult(result), the first non-blank of the SSID and password goes into barcodeResult?.setContent, not into result. That probably leaves the built model without that content. I'll call setContent on result. I should still check that dropping the two init calls leaves nothing else depending on them, and that WifiModel provides the constructor and setContent this code expects. A test should build a Wi-Fi entry with a blank SSID and a set password and confirm the returned result carries the password as its content.